The firmware update screen's binding class builds its view index table from `R.ViewIds`, which is not the resource class that holds view ids. The table should use the ordinary `R.id` constants, so the toolbar, title, tip text and done button bind to their intended slots.

The static block in `FirmwareUpdateUpdateBindingImpl` fills `sViewsWithIds` with `R.ViewIds.toolbar`, `title_tv`, `tv_tip` and `btn_firmware_update_done` at indices 2 to 5. View ids normally live in `R.id`, and the `ViewIds` name is unclear, so these references probably don't resolve to the ids in the layout. `mapBindings` then can't place those views. I'll switch every reference to `R.id` and keep the indices as they are. `updateAnim` stays at index 1 with no table entry, because it is found by its binding tag, as the comment says. Renaming or aliasing `ViewIds` is the other option, but that would leave this class unlike ordinary binding code.

The sibling binding classes (error info, note info, note, update anim) use the same pattern and need the same switch. The update-anim constructor should also clear the tag on `pathDrawBox` rather than `this.root`. A test should inflate the update layout and check that each of the four fields is non-null and is the view with the matching id.